The sound player code in HG uses bare literals for the player state and for playback event names. This makes it hard to tell which state or event is meant. The checks should read as the named MIDP player states and events, with sound behaviour exactly as it is now.

Today HG stops a player only when `player.getState() != 0`. When the flags bit 2 is clear, it also closes the player under the same test. The zero is the value of `Player.CLOSED`, but nothing in the code says so. In `playerUpdate`, the event is matched against the string literals "stopped" and "endOfMedia". These carry the same values as `PlayerListener.STOPPED` and `PlayerListener.END_OF_MEDIA`. Other parts of the project are being moved the same way, using Graphics anchors, Font constants and Canvas key codes, so this file should follow.

I swap each literal for its API constant and touch nothing else. The constants are compile-time values equal to the literals, so the compiled comparisons come out the same. The existing `==` string comparison keeps the same meaning it has now. The slot-status updates stay as they are: status 3 on stop when the status is 0 or 4, and status 2 plus `releaseSound` on end of media. A test should pin down three things. A non-closed player is still stopped and, without the keep-loaded bit, closed. A stopped event still records the pending sound. End of media still releases it.